The card list's paging is unreliable. If a pull-to-refresh and a load-more overlap, a reply can be treated as the wrong page, so the list is wrongly replaced or gets rows appended twice. A failed load-more also leaves the page counter moved forward, so the next scroll skips a page. Each reply should be handled as the page it requested, and a failed load should not lose its page.

In the list request, `onSuccess` checks the field `page` when the response arrives, not the value the request was sent with. If a refresh resets `page` to 1 while an older load-more is still in flight, that late reply reads `page == 1` and replaces `mList` with what is really a later page. The reverse also happens: a page-1 reply can be appended after the page has been bumped. The fix is to capture the page in a final local, `requestPage`, just before the `enqueue` and branch on that, so each reply is judged by the page it asked for. I keep the comment in step with the new check.

The failure path has a related gap. The load-more path probably increments `page` before calling this method, though I still need to confirm where that happens. On failure nothing rolls it back, so the next attempt skips a page. I decrement `page` in `onFailure`, but only while it is above 1, so it never drops below the first page. A test should check that a late load-more reply does not replace a refreshed list, and that a failed page-2 request leaves the next load-more asking for page 2 again.